Several parameter and variable names in the push notification and search code are misspelled or misleading. NotificationHelper.showNotification takes "handshareCode" and "notIntend", which read like typos of a handshake code and a notification intent. Elsewhere, search tracking uses a vague "enumerator", and the menu search gateway calls a location id "restaurantId". The names should say what the values are, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now showNotification takes a String named handshareCode. When it is null, the method replaces it with the string form of notId, which is the current time in milliseconds cast to int. The Intent parameter, notIntend, gets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK set on it. It is then wrapped in a PendingIntent with FLAG_CANCEL_CURRENT, using notId as the request code. The caller in PushwooshGCMIntentService already names its variable handshakeCode, so "handshare" is just a misspelling. "notIntend" is unclear shorthand. I will rename them to handshakeCode and notificationIntent inside the method. I will also rename the local in the service that builds the SplashScreen intent, so the two sides match.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged. The null fallback, the flags, the negative-notId case and the request code all stay the same. I am doing the same kind of cleanup alongside it. SearchTracker's "enumerator" becomes count for the view events and position for the click events, with the interface doc updated to say so. The gateway's restaurantId becomes locationId. Whether every caller really passes a location id there still needs a look. No test needs new assertions. Existing tests should still pass, and a quick check that a tapped notification still reaches SplashScreen with the same extras is enough.